Several places in MainActivity store a value in a local variable that is used exactly once, on the very next line, and never again. This happens with the buffering flag in the broadcast receiver, the fullscreen cover fragment, the metadata task, the notification service intent and the favourite fragment. These throwaway locals add noise and make the methods longer than they need to be. The wanted outcome is tidier code that reads more directly, with each value passed straight to where it is used. Behaviour must stay exactly the same, including how missing extras and duplicate dialog requests are handled.

In MainActivity, several spots follow the same pattern. The buffering receiver reads "isBuffering" into bufferingState and then hands it to mainViewmodel.streamplayerBuffering. The cover handler builds a FullscreenCoverFragment and then calls show on it. The metadata runnable builds a MetaDataTask and calls execute. The resume path builds a NotificationService intent and passes it to startService. showFavouriteFragment builds a FavoriteFragment and calls show. None of these locals is read a second time. They add no meaning beyond what the method call or constructor already says.

I'll inline each one. The values are evaluated in the same order, so behaviour is unchanged. A missing extra still reads as false through getBoolean, and the existing comment about that still applies. The guards stay as they are: existingCoverFragment == null, the non-empty stream URL check, and the station-set-and-playing check. The Log.e call still runs before the task does.

I could also inline fragmentManager in showFavouriteFragment, but I'll keep it. It matches the style of the other show calls and it isn't the noise I'm after. I'll also leave currentStream as a local, because it is read several times. One thing to watch: intent.getExtras() can return null, and it could before too. That is out of scope for a pure cleanup, so I won't change it here.

No new tests are needed for a behaviour-preserving refactor. Any existing coverage should still pass: buffering broadcasts still reach the view model, only one cover dialog is shown at a time, and the notification service starts only while a station is playing.